The boolean on searchMessages has a different name everywhere: isOtherInbox on the interface, isLoadMore in the remote source, hasNextPage in the local source, and isLocal in the repository. In the repository, isLocal being true actually sends the search to the remote source. Callers can't tell what true means. The flag should have one accurate name everywhere, stating that true means search online.

Today MailRepository.searchMessages sends the call to mMailRemoteDataSource when its flag is true and to mMailLocalDataSource otherwise. The flag is called isLocal, so the name says the opposite of what the code does. The interface and the two data sources each give the same slot yet another unrelated name. The routing is right. The naming is the bug. I'll rename the parameter to searchOnline in MailDataSource, MailRepository, MailRemoteDataSource and MailLocalDataSource, and keep the same branch and forwarding.

The other fix the code suggests is to keep isLocal and flip the condition. That changes behaviour and would mean flipping every caller's argument, which is riskier than renaming to match what already happens. Java parameters are positional, so callers need no edits. I still want to check call sites that pass a variable or comment labelled "local" and fix those labels. The data sources probably don't branch on the flag, but I should confirm before calling this a pure rename. A test should pin down that true reaches the remote source and false reaches the local one.